ScheduleController exposes the round's ICpmCallback through a method called getContext(). That name suggests an Android Context, so callers such as the NetworkCommand paths that create DSP executables read misleadingly. The accessor should be named after what it returns, with no change in behaviour.

ScheduleController keeps the callback that this round's DSPs report to and hands it out through getContext(), which returns an ICpmCallback. In NetworkCommand this accessor feeds schedule.initExecutable in two places. The first is the early creation for special DSPs, where the executable's cache is checked before the round starts. The second is tryExecute, which creates the executable when schedule.isExecutableExist() is false. Anyone reading those calls would assume a Context is passed in, when it is really the CPM callback. I will rename the accessor to getCpmCallback() and update both call sites. The returned field stays the same.

I could keep getContext() as a deprecated alias, but that would leave the misleading name in use. Because this is a plain rename, I would rather have the compiler flag every caller. I still need to search the rest of the project for other getContext() callers on ScheduleController, probably in other commands or tests. There is nothing new to test. Existing tests should still show that initExecutable receives the controller's callback.